Several Robolectric test classes each carry their own private copy of the same setup: download all feeds, build and set up MainActivity, optionally select a drawer menu entry, then idle. Because the copies can drift apart and every new test class has to write the setup again, I want one shared way in the common test base to open the main screen, optionally on a given menu entry.

In this settings test class, the private openSettings helper asserts that download(NetworkLoader.DOWNLOAD_ALL) succeeds, builds and sets up MainActivity through Robolectric, calls onMenuSelected(MainActivity.SETTINGS), idles and returns the activity. MainActivityTest has its own openMain, which assigns a field and idles without selecting a menu entry. Its tests then repeat the onMenuSelected and idle calls by hand. GalleryTest inlines the same steps for GALLERY.

I am moving this into AppTestBase. openMain() downloads, builds the activity and idles. open(int menuEntry) calls openMain, selects the entry, idles again and returns the activity. Returning the activity instead of setting a field keeps the base class stateless, so MainActivityTest and GalleryTest assign the result to their own main field. The base class needs the assertTrue and Robolectric imports. The subclasses that no longer use Robolectric can drop that import.

There is one small difference here. The old openSettings did not idle between setup and onMenuSelected, and the shared path does. That extra idle should be harmless, but the three settings tests should still pass unchanged to confirm it. They exercise the wifi and club-only checkboxes, the status row into login, and the calendar check, all on the settings screen. No new test is needed. The existing tests pin down the behaviour.